Body 6 of the multi-body suspend lambda, which clears a site's data through GeckoView's StorageController, is already built. Nothing creates it, though. SitePermissionManager.clearSiteData still does the same work with its own inline block. The site-data clear should run through the existing body, and the class documentation should list body 6 as in use so it stops describing it as unused.

Right now clearSiteData calls withContext on the scope's coroutine context with an inline block. That block awaits storageController.clearDataFromHost(site, 64L) through GeckoResultAwait.await. Body 6 in MultiBodySuspendLambda already does the same awaited clear with flag 64. Its comment calls it "the same step as SitePermissionManager.clearSiteData", and the header lists it under "Also built, nothing creating them yet". So the code is duplicated, and the documentation treats body 6 as waiting for a caller. I switch clearSiteData to pass a MultiBodySuspendLambda built with the manager, the site, a null third argument and index 6, cast to a suspend CoroutineScope block. I don't add yet another inline variant.

The documentation then has to follow. In the class header, body 6 moves next to body 18 as a body that something actually creates, and it names clearSiteData as that creator. Only 19 and 24 stay in the "nothing creating them yet" group. The comment on body 6 should say that clearSiteData runs it rather than that the two match. Body 6 probably reads the storage controller from the captured manager, and I still need to check that. A test should pin down two things: clearSiteData still clears the given host with flag 64, and it still awaits the result before returning.